The header view holder binding in HouseNoManagementAdapter looks up its four views by raw integer ids such as 2131298319. These literals silently go wrong whenever the resource table is renumbered, which can make binding throw or attach the wrong view. The binding should resolve ids by their resource names so it stays correct as layouts and resources change.

Right now the constructor of the BuidingNoManagementHeaderViewHolder binding calls Utils.findRequiredViewAsType with hardcoded numbers for usernameAndTips, buildingno, buildingnoSelectTips and userInfoContainer. Each lookup is required, so if the app's generated ids shift, the binder either throws because no view has that number or grabs an unrelated view. The fix is to reference R.id.username_and_tips, R.id.buildingno, R.id.buildingno_select_tips and R.id.user_info_container. That means importing com.syrorix.xilin.R, since nothing in the file references R yet. I'd rather do that than re-sync the literals, because literals break again on the next resource change, and named ids let the compiler flag a missing one.

The same literals show up in other binders, for example 2131298307 for userInfoContainer in the SponsorListAdapter and UserConfirmListAdapter view holders. So those files get the same treatment, and any remaining literals elsewhere still need a look. The note that buildingno shares its id with the ordinary row still holds, so both layouts must keep that view a TextView. The lookup types and field-description strings stay unchanged. A test should inflate the header layout and check that all four fields bind to views of the expected types without throwing.